The file tool bars' delete, rename and main-action (send or download) buttons don't work reliably. Each adapter expects its own screen-specific button IDs, but those IDs no longer match what the tool bar reports. Selecting files and tapping delete, rename or send to PC should run the intended action on every file screen.

Right now the native file adapter's toolsClickListener-style switch matches R.id.delete, R.id.send_to and R.id.renamefile. The list and cloud adapters match their own sets too: btn_delete, btn_rename, btn_sendToMobile, and cloud_tools_*_item. The tool bar is probably being shared now and reports one set of IDs for every screen. If so, these per-screen cases never fire, and the tool buttons on this screen do nothing. I'll switch the cases to tool_delete, tool_main and tool_rename. tool_main takes the place of send_to because it is each screen's primary action, which here is sending the checked files to SendtoPCActivity. The delete counting, the confirm dialog, renameFile and the intent extras stay the same.

The other adapters need the same remapping, with tool_move for the cloud move action. I still need to check that the old IDs aren't referenced anywhere else. A test should click each shared tool button with files checked and assert the right outcome: the delete dialog shows, or the send activity starts with the selected paths.